The demand detail screen and several of its sibling coach and school screens still depend on an older URL constants class and an older avatar-loading helper. The rest of the app already goes through a shared URL configuration and a common utilities class. Having two sources for endpoints, title padding text and teacher avatars means they can drift apart. I want these screens moved onto the shared sources so the old helpers can be retired. Nothing the user sees should change: same request, same 40-size teacher avatar, same blank right title.

Today `DemandInfoActivity` builds a fresh `AppUrls` when it loads and formats `fudaoTaskGetUrl` with `demandId`. That only happens when `loading` is false, and this guard stays as it is. When it fills the header it calls `AvatarLoader.loadAvatar(uiconImage, demandInfo.res.uid, 40)`. The title bar gets its blank right title from `AppUrls.blankText`. All three of these depend on helpers the project is moving away from, so the dependency itself is the problem, not any wrong behaviour on screen.

The shared class, `UrlConfig`, exposes `fudaoTaskGetUrl` under the same name, so I can swap the instance and leave the call as it is. I should still confirm its format string takes the id in the same position. The padding constant there is called `blankPadding` rather than `blankText`. I need to check that it carries the same text so the right title keeps its width. For the avatar I'll call `AppUtils.loadTeacherImage` with the same image view, uid and size 40. I need to look at how it handles a null or empty uid and what placeholder it shows, because `AvatarLoader` may have behaved differently there.

I considered keeping `AvatarLoader` and `AppUrls` as thin wrappers that delegate to the new classes. That would keep this file untouched, but it would leave two entry points alive, and that is exactly the drift I want to remove. So the imports move directly.

The same switch has to happen in `ReleaseDemandActivity`, `TeacherServicesInfoActivity`, `DemandHallActivity` and `CourseTableActivity`, where `dpToPx` also moves to `AppUtils`. `ReleaseDemandActivity` additionally needs its user info from `UserInfoStore` and its post target renamed to `fudaoTaskAddUrl`.

A test should pin down three things: the GET URL built for a given `demandId`, the avatar request for the uid at size 40, and the right title text.